The SSN add-or-update flow has fallen out of step with the reworked SSN profile handler and the shared vault callback package, so it no longer fits the rest of the personal-profile code. It should follow the new handler contract and callback type and require a real SSN value.

Today AddOrUpdateSsnContinuation takes a nullable ssn and a SsnCallback from the callbacks package. In invokeSuspend it calls createSsnProfile when profileId is null or empty, and otherwise it calls updateSsnProfile with SdkDVSecuritySsnProfile(profileId, ssn). SsnProfileHandler no longer has createSsnProfile. Its creation entry point is now velleRixProfile, which still takes the SSN string and returns an id; the name is unclear, but it is what the interface declares. The other personal-document APIs now use AddOrUpdate* callbacks from app.vault.callbacks, so this class should take AddOrUpdateSsnCallback. I am keeping the null-or-empty profileId rule unchanged and swapping only the creation call.

I am also making ssn non-null. Both handler methods need a real SSN, and a nullable Kotlin value was only reaching the Java parameters unchecked. Callers that might pass null probably need a look. A test should show that an empty or null profileId goes to velleRixProfile and any other id goes to updateSsnProfile with the matching profile.